When location permissions are granted but the device's GPS is switched off, the app silently does nothing and never asks the user to turn it on. The user should be taken to the system location settings so location features can actually work.

In MainActivity's permission check, the chain requests ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION, if either is missing. The final else calls lm.isProviderEnabled(LocationManager.GPS_PROVIDER) and throws the result away. So when both permissions are granted and GPS is off, nothing happens. The fix is to act on that boolean. When the provider is disabled, I start an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the standard screen for toggling location, and it needs no extra dependency.

I keep it inside the same else-if chain, so the settings screen only opens once permissions are in place and never stacks on top of a permission dialog. RevisarPermisosApp() still runs afterward as before. One edge case is that the user may come back with GPS still off. This method probably runs again on its next call, which would reopen settings, so that call path still needs a look. A test should confirm that the settings intent fires only when permissions are granted and GPS is disabled.